The reminder screen's fragment creates a new Volley request queue every time its view is set up, and never shuts the queue down. Repeated visits leave old queues and their worker threads running. Each fragment should use one queue and release it when destroyed.

Right now RemindFragment calls Volley.newRequestQueue(getActivity()) unconditionally during view setup, next to reading userId from the "userInfo" preferences and calling initWidget(). Every call starts a fresh queue with its own dispatcher threads. Nothing ever calls stop(), so when the view is rebuilt, for example when the fragment comes back from the back stack, the old queue just sits there. I only create the queue when requestQueue is null, and I stop it and null it out in onDestroy before calling super. That ties the queue's lifetime to the fragment instance rather than to each view.

I put the cleanup in onDestroy and not onDestroyView. If it ran when the view is torn down, the null guard would have to make a new queue at every setup anyway. Nulling the field after stop() means a later setup on the same instance builds a working queue again instead of reusing a stopped one.

Any request still in flight when the queue stops probably never delivers its callback. The Listener code should still be checked for whether it touches views after detach. A test should check that repeated view setups reuse one queue and that onDestroy leaves the field null.